The tests reach into ResultsServer with reflection to read a date's drawn numbers and the server's draw dates. That is brittle: a rename breaks it only at run time, and it hides how the tests depend on the server. The tests should call these directly, with compile-time checking.

Today FavCalcFontTest.drawn looks up the private static numbersOf(LocalDate) on ResultsServer by name, calls setAccessible(true), invokes it, and casts the result to String[]. LiveResultsTest goes further. It has a generic call helper that scans getDeclaredMethods for a matching name, and it reaches drawDates on a server instance the same way, casting to List<LocalDate> under an unchecked suppression. Nothing in the compiler ties these strings to real methods. A rename or a change of signature only shows up as a NoSuchMethodException or a ClassCastException at run time.

I intend to make numbersOf and drawDates accessible to the tests in ResultsServer itself, probably package-private since the tests appear to sit in the same package. Then both test files can call them directly, drop the Method imports, and delete the call and dates helpers. LiveResultsTest still imports Field and keeps using it elsewhere, so reflection on fields stays. I'm not using @VisibleForTesting-style wrappers because direct calls are simpler. Behaviour must not change. The existing tests should pass exactly as before and confirm the numbers and date order match.